The route-loading step of the live-map train flyout runs in a separate Java task, but the flyout keeps the state that task needs private: the journey parameters, the follow-mode controller, the loading flags, the journey handle, the running load task and the minimum zoom level. The connection load listener is private too. The Java task must be able to read and update this state directly and create that listener, so it builds and behaves as intended.

Right now `LiveMapTrainFlyout` declares `journeyParams`, `followModeController`, `awaitingConnectionLoad`, `journeyHandle`, `followModeWasActive`, `routeLoadTask` and `minZoomLevel` as private, and `ConnectionLoadListener` is a private inner class. `RouteLoadTask` reaches into the owner with plain field syntax, such as `this.owner.followModeWasActive` and `this.owner.awaitingConnectionLoad = true`, and instantiates the listener with `this.owner.new ConnectionLoadListener()`, so none of this is reachable from it. Making the properties public alone would only expose getters and setters to Java, which would force that code to be rewritten. I'll mark exactly those properties `@JvmField` so Java sees real fields. `stopsAvailable`, `pendingConnection`, `flyoutProduct` and `showHimHint` stay private because the task doesn't touch them. The listener becomes a public inner class so the qualified `new` works. `LocationFlyoutProvider.flyoutView` gets the same `@JvmField` treatment.

`RouteLoadTask` also calls `isAutoShowRoute()` and `addJourneyToMap()`, and their visibility still needs a check. The load guard must survive the move. `RouteLoadTask` sets `awaitingConnectionLoad` after starting the task, and `onLoadingError` clears it so a late result is ignored. Tests should cover three things: a second run doesn't start a second load while the flag is set, an error resets the flag, and the follow-mode branch versus the `minZoomLevel` branch picks the zoom it should.